The code has several spots with needless ceremony. One is a temporary variable that is assigned and then immediately copied into a field or returned. Another builds a throwaway StringBuilder inside an existing builder. There is also a redundant null check and an anonymous comparator that only forwards to compareTo. The aim is simpler, behaviour-preserving code that is easier to read.

In the Directory class, scanDirectory stores the result of FileUtils.listDirectory in a local final array and then copies it into this.files. I can assign it straight to the field, and the FileUtilsException handling stays exactly as it is. toString has a similar problem. Each line builds a new StringBuilder, turns it into a String, and appends that to the outer builder. Chaining the appends directly on sb gives the same text ("Directory: ", the path, a newline, then a tab, dash, name and newline per file) without the extra objects.

The same cleanup applies elsewhere. IndexedFile can return its path builder directly. The two sort calls in the tasks only forward to compareTo, which IndexedFile already gets from Comparable, so the natural-order sort is equivalent and the Comparator imports go away. In PositiveTextField the i == null branch probably duplicates an earlier null return, but I still need to confirm that. A test should check that toString output and the sort order stay unchanged.